The test account server accepts any QR value at login and only records what state was posted, so the QR login test does not prove the login reached the right code. The server should only accept QR codes it has actually issued, and the test should check the result on the server side.

Right now QrLoginTest feeds the literal "qr-login-7" to the scanner. It then checks, among other things, that the last "loginByQRCode" request carried that value and that the last "loginByQRState" request had state "1". Nothing ties the value to anything the server knows. The other tests make the server stricter. SignInTest expects "USS-0100" for a code that was never issued. It expects 400 for an unknown state such as "2". It also expects the server to record what happened to each code, for example "cancelled by " plus the user. So the hard-coded value would probably be rejected.

I will get a value from AccountRoutes.issueQrValue(). I scan that value and assert it was sent. After the confirm button, I check that AccountRoutes.QR maps it to "confirmed by " plus SignInTest.USER. That proves the server recorded a confirmation from the right user for the right code. The scan of null before it stays as it is.